The SOS contact-save test in SosTest assumes the backend has recorded no "/sos/linkman/update" requests before "保存" is tapped. If any such request has already been logged earlier in the test, it waits for a total count that never matches and checks the wrong bodies. The test should check only the requests caused by this save.

Right now the test taps "保存", waits until backend.requests("/sos/linkman/update") holds exactly two entries, and then loops over every recorded request to check cardNo "15120502" and the bound mobiles. The backend log probably builds up over the whole test. Any update request sent before this save, for example by the earlier arrow click on the contact list or by setup in SafetyHost, makes the total count go past two. Then the wait times out, or the loop checks stale bodies that carry different linkman data.

I'll take the request count just before tapping "保存", wait for that count plus two, and check only the sublist from earlier to earlier + 2. I'm choosing this over clearing the backend log because that would need an API I haven't checked, and it could affect other tests that share the same host. The sublist also means any extra request that arrives late is not checked. The $CCSCS and $CCSUS sentence assertions keep comparing against exact lists, unchanged.